The tracking-consent drawer no longer compiles. The extension helpers for clickable substrings, fragment-resumed checks and bottom-sheet setup have moved to a new package, and the TrackingConsents parameters have been renamed. The drawer's accept-all and reject-all actions need to build again and keep working as before.

The drawer still imports clickableSubstring, isFragmentResumed and setupBottomSheetDialogUI from the old extensions package. Those helpers now live in app.ui.recycler. acceptAllConsents and rejectAllConsents build TrackingConsents with the named arguments analysis and marketing, but those parameters are now analysisEnabled and marketingEnabled. The fix is to update the imports and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, so the two booleans can't be swapped without anyone noticing. Accept-all still passes true for both and reject-all passes false for both.

The settings drawer needs the same rename wherever it builds or reads TrackingConsents, because its switches read consents.analysisEnabled and consents.marketingEnabled. Other users of the moved helpers or the old parameter names probably need a check too. A test should confirm that accept-all stores both consents as enabled and reject-all stores both as disabled.